The advisory model's two onAdvisoryAction overloads still take token, doctor_id, key, req_id and req_date parameters. These no longer match the backend, which identifies requests by customer, optional doctor, and reply-type tag. The signatures should describe the real request: who is asking, which doctor if any, the tag, the content and the image paths.

Right now onAdvisoryAction has two overloads. One is (token, doctor_id, key, list). The other is (req_id, type, content, req_date, key), and its javadoc still talks about reply ids, reply time and Qiniu keys. The rest of the app is moving from tokens to explicit ids: AdvisoryContract's presenter now takes doctorId, customerId, tagId, content and imgs, and the list, appointment and response models take customerId, clinicId or tagId. This model has to follow the same shape. Otherwise the presenter has nothing sensible to call.

I'll make the overloads (customerId, tagId, content, pathList) and (doctorId, customerId, tagId, content, pathList), which mirror the presenter pair. I'll also rewrite the javadoc so the params read doctor id, user id, reply type and image paths. Both overloads have the same parameter count as before. Overload resolution still works only because the lengths differ (three and four strings before the list). So AdvisoryModelImpl and the presenter implementation must be updated together. A test should check that each overload sends the ids in the right fields and that the no-doctor variant sends no doctor.